On the consumption list screen, when loading more records fails, the page counter stays advanced. The next "load more" then skips a page, so records go missing. Failed requests can also leave the loading dialog and the list's refresh or load-more indicator showing. A failed request should leave the page position where it was and always clear the loading UI.

In `onLoadMore`, `page++` runs before calling `getConsumptionList`, and the existing comment says the failure callbacks do not step it back. So after a failed or aborted request, `page` points one past the last page that actually loaded, and the next attempt requests the wrong page. `netfinal` on the anonymous `NetGetMethod` only calls `super.netfinal()` at present. Dismissing the dialog and stopping the list animations probably happens only on the success path, which I still need to check in the rest of `runSuccsess` and in the callers.

`netfinal` looks like the hook that runs after every request. I'll give the anonymous class a `loaded` flag and set it in `runSuccsess` right after parsing. In `netfinal`, if `loaded` is false and `page > 1`, I step `page` back. The guard keeps a failed first-page refresh from dropping below 1. This lives in the request, not in each caller's failure branch, so it covers every failure path at once. Since `netfinal` runs off the UI thread, I post `dlg.dismiss()`, `listView.stopRefresh()` and `listView.stopLoadMore()` with `runOnUiThread`. These are probably harmless if they also run on success. I'll update the comment in `onLoadMore` to match. A test should check that a failed load-more leaves `page` unchanged, that a successful one advances it, that a failure on page 1 leaves `page` at 1, and that the dialog and indicators are cleared in every case.